The editor tests only check that a render yields an image. They would still pass if an online render forgot the photo's upload, so later renders re-upload it. They would also pass if an unpaid offline preview lost its watermark. Both behaviours should be pinned by the tests.

Right now `anOnlineEffectIsRenderedByTheServer` only asserts that `done.getImagePath()` is non-null, using `server.toString()` as the message. `PhotoUploadTask` records the upload in a `PrefixTable` row keyed by the photo path, so the next render can send the prefix instead of the photo. But when `activeInstance` is null, it builds that table with `new PrefixTable(ctx.getApplicationContext())`. A test that builds its own table would probably not see the same state. To inspect it, I have the task obtain a shared per-application-context instance. The test then fetches that same instance through the `Done` activity and looks up the row for `EffectOptions.getInstance(done).photoPath`.

The test should pin that the row's `rootUrl` starts with `server.baseUrl()`, so the prefix points at the test server. If no row is stored, the lookup probably returns null and the test fails, which is the outcome I want. Other places that construct `PrefixTable` directly still need a look.

The offline test already checks that the file exists. It should also assert that the path contains `resultw`, which marks the watermarked full preview in the unpaid case.